Two Chinese-citizen calculations come out wrong. Working back from take-home pay to pre-tax salary ignores the fixed extra medical contribution that the forward calculation charges. The pre-tax salary and contributions it gives therefore do not reproduce the take-home figure when run forward again.

The year-end bonus calculation measures how far the monthly salary falls short of the tax-free allowance using gross salary instead of salary after contributions. Someone whose gross pay is above the allowance but whose net pay is below it is taxed on the whole bonus. Both directions of the bonus calculation should use net pay, and forward and reverse results should agree.

In `insuranceReverse`, for Chinese citizens, I add up the personal rates for pension, medical, unemployment and housing fund. The gross salary is then `incomeBeforeTax / (1 - insurancePaidRate)`. If neither the insurance base nor the provident base is clamped by the city's limits, the contribution is `incomeBeforeTax * rate / (1 - rate)`. If a base is clamped, each rate is multiplied by its clamped base. None of this accounts for `city.private_yiliao_extra`, the fixed medical amount the forward calculation adds on top of the percentage. So the reverse comes out low by that fixed amount, and a little more unless both bases are clamped.

The fix is to carry the extra through the algebra. Let A be the target net and r the summed rate. The gross G must satisfy G − (G·r + extra) = A, so G = (A + extra)/(1 − r). The unclamped contribution G·r + extra then simplifies to (A·r + extra)/(1 − r). I keep the closed form rather than switching to a numeric search, because the unclamped path already relies on it and the fix is exact. In the clamped branch I add the extra once, next to the medical term, since it does not scale with the base. For non-Chinese citizens the extra stays 0.0, so their results do not change. The clamp test still compares the bases against the new G. That is right, because the base is the gross salary, extra included.

In the year-end bonus code, a salary below the allowance leaves a shortfall, `dStandard - income`, that soaks up part of the bonus before any tax applies. Using gross `income` is wrong, because contributions are deducted before tax. A salary of 4000 at 22.2% contributions is above the allowance gross but below it net. The current code treats the shortfall as negative and taxes the whole bonus at that point. I need to use `income - insurance` there, and also pass it to `YearEndBonusAfterTaxCalculator`, whose salary argument does the same job. The contribution figure should already be available in that method, but I'll check how it is computed so it matches what the monthly calculation deducts.

The reverse bonus path has the same mistake in two places: the salary passed to `YearEndBonusBeforeTaxCalculator` and the shortfall used to test each tax level. Both must change together with the forward path. Otherwise a bonus computed forward will not round-trip. The level-1 rule stays as it is. A negative remainder means the bonus fits inside the shortfall and maps to the 3% rate. A larger net-based shortfall just sends more cases through that check.

Edge cases: when net pay is exactly at the allowance, the shortfall is zero and the bonus is fully taxed, as before. When the bonus is smaller than the shortfall, it is untaxed. In the reverse calculation, a city whose bases are clamped at either limit takes the branch with the extra added once. That needs checking against the forward formula for the same city, to make sure the extra is not counted twice.

Tests should cover the case above for Beijing: a bonus of 1000 on a 4000 salary, where net pay is 388 below the allowance. Forward, the tax should be 0.03 × (1000 − 388). Reverse, a 982 after-tax bonus should give (982 − 0.03 × 388)/0.97. The existing 13500/2000 round-trip must still pass. For the insurance reverse, running a Chinese citizen's gross salary forward and then back should reproduce the net, in both the clamped and unclamped cases.